The test for switching the login screen from code mode to password mode reaches the password form by clicking a view ID directly, not through what a user sees. It should follow the user's path instead: tap the visible "密码登录" text. It should also check that the confirm button is hidden while in code mode and visible once password mode opens. Otherwise a broken or hidden switch, or a missing confirm button, can go unnoticed.

Right now passwordFormKeepsThePhoneAndSignsIn opens LoginActivity in code mode ("0"), types a phone number, and calls click on R.id.tv_user_password. That fires the view by ID whether or not anyone could see or read it. The test then checks that ll_password is visible, ll_verify is gone and the phone carries over. It never says anything about btn_confirm. So a switch label that no longer reads "密码登录", or a confirm button that shows too early or never shows, would still pass.

I'll reach the control through its visible text with Screens.clickText on the decor view, the same helper the match-detail test now uses to tap "皇冠" and "展开更多". Before the tap I'll assert that btn_confirm is not shown in code mode. After follow(LoginActivity.class), I'll assert that it is shown. I'm using isShown rather than a getVisibility comparison because isShown also takes parent visibility into account, and the button could sit inside a container that gets hidden. The rest of the test (consent, password entry, sign-in) stays unchanged. I only need the new Screens import.